The banner/ad-view impression listener relies on unclear one-letter methods (f, a, c, j) instead of the Google Mobile Ads API names. Failure logging probably records the placeholder text "toString(...)" rather than the real response info. Impressions should reach the app and AdManager, and failures should carry the real code, message and response details.

Right now ImpressionTrackingAdViewListener overrides j() where the SDK calls onAdImpression(), so impression forwarding and AdManager.notifyAdImpression probably never run. On failure it reads response info via f(), code via a() and message via c(). It passes the literal "toString(...)" to AdResponseLogger.logResponseInfo, which probably throws away the actual response text. I'll switch to the public names: getResponseInfo(), getCode() and getMessage(), and override onAdImpression(). I'll send the real string, it.toString(), straight to AdManager.handleGamInteraction with the context. Once that call is made directly, AdResponseLogger has no job left here, so its import goes.

The counting logic stays as it is. Logging still happens on every failure and is skipped when response info is null. Only the decrement that reaches exactly zero, while finished is false, reports. The String cast on adKey.element in onAdImpression also stays. The sibling listeners (CountingAdListener, ZZS20's inner listeners, AdLoadListener, InterstitialAdListener, AdViewListener) need the same treatment. Tests should pin down four things. handleGamInteraction gets the response info's toString. A null response info skips logging. Code and message are forwarded once on the last failure. onAdImpression triggers both the app callback and notifyAdImpression.